The WebView payment runner still reports results through types and parameter names that the rest of the payments code no longer uses. PayPal results use an older event type, card and net-banking successes use old parameter names, and the status stream can hand collectors a null before any real result. The class is also internal, so other modules cannot use it. It should report through the shared PayPal event type: a failure carrying the error message, and a success carrying a readable message with the transaction id as its label. Card and net-banking successes should carry the mode-of-payment id and order id, the status stream should emit only real outcomes, and the class should be public.

Right now, when a redirect hits THANK_YOU_URL or CANCEL_URL, or a load error occurs, `WebViewPayments` writes into the `payments` state flow. For PayPal it uses `PayPalPaymentEvents.PayPalPaymentFailed` and `PayPalPaymentSuccess(transactionId = ...)`. Card success is `PaymentState.CardPaymentSuccess(paymentSuccessCode, transactionId)`, and net-banking success is `NetBankingPaymentSuccess(transactionId)`. `observePaymentStatus` returns `payments.asStateFlow()` as a `Flow<PaymentOutcome?>`, so its null start value goes to every new collector. The PayPal screen now switches on `app.payment.PaymentEvent`: it toasts `event.message` on success and failure, and tracks the order with `event.label` on success. So the runner has to emit those shapes.

For PayPal I map failures to `PaymentEvent.Failure(message = error)` and successes to `PaymentEvent.Success(message = "Payment successful", label = txnId)`. The label holds the transaction id because that is what the screen tracks as the order id. The card and net-banking constructors now take `mopId`/`orderId` and `orderId`, so only the argument names change. I am not keeping the old `PayPalPaymentEvents` type alongside the new one. That would leave two event types for one outcome, and the screen only understands the new one. Making the class public lets it be built from outside the module.

For the status stream I keep the state flow and add `filterNotNull()`. That way collectors never see the initial null, and I don't have to make `payments` non-nullable. The overridden signature changes to `Flow<PaymentOutcome>`, so the interface it implements probably needs the same change, and every caller of `observePaymentStatus` needs a look. The doc comment above it still says the first value may be null, so it should be checked too. Because it is a state flow, setting an equal value twice in a row will not emit twice, but resetting to null in between lets an equal value emit again. Tests should check that a PayPal thank-you redirect emits `Success` with the txnId as its label, that an error emits `Failure` with the error text, that card and net-banking successes carry the right ids, and that a fresh collector gets nothing until the first real outcome.